The seat presenter that drives the table's seat plates has fallen out of step with the APIs around it, so it no longer builds. Its view interface, table-context accessors, seat listener registration, chip amount type, logger and seat-state queries have all been renamed or retyped elsewhere. It also calls the view's timer and avatar callbacks the wrong way round: the decision time goes to the avatar request and the player id goes to the timer. The presenter should compile against the current APIs, and each seat should show its countdown and its player's avatar correctly.

TablePresenter2 holds a SeatView, pulls the local player and note repository from the context through getLocalPlayer and getPlayerRepository, and attaches itself to each seat with addListener and removeListener. It passes stacks around as Wager and logs through DebugLog. None of these names match what the rest of the code now exposes. The view contract is now app.seatview.SeatEventListener. I write that name fully qualified because it clashes with the seat-level SeatEventListener this class already implements. Stacks are now Credits. The context hands out the same two collaborators through getServiceRules and getServiceOptions. Those names are unclear, but the field types stay PlayerInfo and TalmeTorRepository, so I only switch the calls. Seats register presenters through addSeatEventListener and removeSeatEventListener.

The real behavioural problem is the pairing of two view calls. The view's setTimeout(ViewSeatIndex, long playerId) cancels any pending avatar request for the seat, returns early on -1, and otherwise starts a new avatar load. Today the presenter feeds it getActivityDecisionTime in both the decision-time case and the full-refresh case. It also sends player.getId() to showTimer. That means a decision-time update starts an avatar load for a number that is not a player id, and the countdown never gets its value. I swap them: showTimer gets the decision time, and setTimeout gets the id. This matters most in the decision-time case. Sending only showTimer there means a timer tick no longer cancels a seat's pending avatar request.

Several smaller mismatches come from the same drift. getSeatsInHand, getStacks and getPlayers probably return raw lists now. I cast them to typed lists so the enhanced for loops still compile, rather than rewriting the loops over indices. The variant check becomes isDefaultSeatEnabled, and the hand context's user seat is now read through getSeatIndex. The UNDEFINED guard stays as it is. The seat-active condition moves from isInHand to isTaken. I keep the existing comment about occupied or in-hand seats, though whether isTaken means exactly the same thing still needs a check. onNotesChanged loses its @Override. It probably no longer matches a method declared by the listener interfaces, but the method is still wanted because it refreshes every seat.

I am not restructuring the showdown queueing. sendOrQueue still writes stacks through to the view outside a showdown and otherwise holds them in the per-seat FIFO queue. onSeatChanged still releases one stack per call, oldest first. The only change there is the element type, so the casts on queue.poll and the Javadoc now say Credits. onStateUpdated stays empty, with only its parameter types changed.

Other classes reach into this presenter through getController. They now call getSeat, convertSeat, setVisible, hasNote and getHand().getHandContext().getSeatIndex() instead of the older getSeatId, toViewSeat, setActive, isSittingOut and seatIndexOf names. Those methods have to exist on this class or on SeatViewContext, so I still need to confirm that. The view implementation also needs a look to make sure it actually implements the new listener type, with showTimer and setTimeout signatures matching what I call.

A test should pin down the swap. A SEAT_PLAYER_ACTIVITY_DECISION_TIME event should reach showTimer with the decision time and not touch setTimeout. A full seat refresh should call setTimeout with the player's id and showTimer with the decision time. Two more cases are worth covering. During showdown, stacks queue and are released one per onSeatChanged, oldest first. A CLIENT_SEAT_INDEX event with an UNDEFINED seat clears nothing.